The Retrofit interfaces in com.belvenor.box.api, BoxApi among them, declare every endpoint as returning `ab` from the package `b.a`. That type's meaning is unclear, and it is not the RxJava type the rest of the app works with. Many method names also differ from what callers probably expect, such as uploadDownloadLog, getAppSlides and searchCommon. The interfaces should return standard RxJava Observables and use the names the app calls them by, so the API layer compiles against real types and reads clearly. Every endpoint must keep its current path, HTTP method, query parameters and body.

Right now every method in BoxApi returns `ab<...>`, imported from `b.a`. I can't tell what that type is meant to be. The only import from `b.a` is that single class, and the wrapped payloads are the usual bean types such as ResultContent, ResultInfoBanner and ResultHotWords. The annotations are ordinary Retrofit: @GET, @POST, @Query, @Path, @Body, and one @Headers block for JSON on suggestions. So the interface describes a normal HTTP API. Only the wrapper type and the method names get in the way.

The fix is to import io.reactivex.Observable and use it as the wrapper on every method. I also want the names to line up with what the callers use. That means reportDownload, getSignContent, checkVersion, sendVerificationCode, checkVerificationCode, getShareIntegral, getInfoBanners, getFlashImage, searchGift, search, postTask, postSign, getQqGroup, getUploadParam, getTaskStatus and getGameShareCoin. submitFeedback and getHotWords keep their names. I'm using Observable, not Single or Flowable, because the code that consumes these probably subscribes to Observables. It is also the most direct replacement for a single stream wrapper. Switching only the type and leaving the names alone would not be enough if the call sites use the new names. Renaming at every call site instead would mean touching many more places than these interfaces.

The same wrapper and naming problem exists in the sibling interfaces in this package, UserApi, GameApi and ColumnApi, so I'm fixing them together. That includes the doc comments that mention method names. The GameApi note that typeId "3" requests game/t3/load now refers to getGameOverviews. The ColumnApi note about the items/ prefix now refers to getGifts and exchangeGift, and it still warns that the type and the item id must not be swapped.

Some of the new names are easy to get wrong, and I want to flag them. In UserApi, `login` becomes the refresh-token call, while password login becomes loginByPassword. registerForLogin and register both post to user/register but deserialize different result types. In BoxApi, postTask hits columns/{id}/add-log-count and postSign hits button/logs, and neither name describes its endpoint. getGiftList now exists in both GameApi and ColumnApi, with different paths. That is legal because they are separate interfaces, but call sites need to use the right one. Paths, HTTP methods, query keys and parameter types all stay exactly the same. The Retrofit behaviour of dropping a query parameter whose value is null stays the same too.

Outside these files, the Retrofit builder needs an RxJava 2 call adapter factory registered. It also needs the io.reactivex dependency available, or these Observable return types will fail when the service is created. I still need to check both. Every caller of a renamed method also has to be checked, and any remaining reference to `b.a.ab` in other classes has to go.

A test should build each interface against a local mock server. It should confirm that each renamed method sends the same method, path and query string as before. For example, getGameOverviews("3", id) should request game/t3/load. Passing null as itemId to getGifts should leave out item_id. submitFeedback should keep its JSON Content-Type and Accept headers. The test should also subscribe to one Observable per interface, to prove the call adapter is wired.